Parts of DateTimeUtil are harder to read than they need to be. The days-in-month helper uses a one-letter Calendar variable, and the two date-shifting helpers copy the shared yyyy-MM-dd formatter into a throwaway local and store the formatted string before returning it. I want these spots tidied so the names say what they hold and the extra steps are gone. Behaviour must stay exactly the same, including return values and the existing comments.

The days-in-month method builds a Calendar named a. It sets the year, sets the month to month minus one and sets the day to 1. It then rolls the date back by one and reads the day. The comment notes that roll does not carry into the month, which is what makes this give the last day of that month. Renaming a to calendar makes that reasoning easier to follow, and the calls stay the same. In the two methods that shift a date by a type and an amount, the code assigns date_Format_ymd to a local sdf, formats into dd and returns dd. Returning date_Format_ymd.format(d) directly is the same call on the same shared object, so nothing changes, including the empty-string return on ParseException and the in-place change to the caller's calendar in the second overload.

I'm keeping the Chinese trailing comments and the roll explanation. I'm leaving the shared formatter, the exception handling and any broader refactor alone, because this is meant as a pure cleanup. The same cleanup is happening in other utilities at the same time.

A test should pin down that the day count is 29 for a leap-year February and 0 for month 0. It should also check that both shift helpers return the same yyyy-MM-dd strings as they do now.